The matrix "save as" screen no longer lines up with the shared settings and dialog helper APIs. Its button sizing and its home handler still use members the rest of the app is moving away from. The screen needs to build and behave consistently with the other matrix and number screens.

Right now MatrixSaveAs sizes its Save button from AppSettings.getInstance().buttonWidth, and its goHome() delegates to DialogHelper.goHome(this). The sibling activities (MatrixOperation, MatrixToList, NumberSet, RNG) are being moved onto one settings/helper surface. That surface uses buttonWidthDefault for button widths, createButtonRow for button rows and showError for errors. This screen has to follow, or it drifts from the others. I keep the change mechanical: swap the width field and leave the button text, listener and createButtonRow call as they are.

For goHome() I call DialogHelper.hideKeyboard(this), matching what MatrixOperation.goHome() now does. The method name no longer describes what it does, so I still need to check every caller of MatrixSaveAs.goHome() and confirm it is fine with only dismissing the keyboard and not navigating. A quick check should open the screen, confirm the Save button renders at the default width, and confirm that triggering goHome() closes the soft keyboard.